Every Robolectric test that exercises the app's background jobs and services repeats the same setup and teardown. Each one starts a mock backend, installs providers, logs in through a job-specific helper, then stops the backend and clears the session afterwards. The helpers for checking in, executing work orders and running jobs sit in a job-only support class, so tests outside the job package have to reach into it. The boilerplate drifts between test classes and makes new tests tedious to write. I want one shared way for a test to get a running backend and a logged-in session, with the common actions available from the general app test support.

Today AutomaticCheckOutTest keeps its own MockBackend field. In a @Before method it starts the backend, calls AppTestSupport.installProviders() and JobTestSupport.login(). In an @After method it stops the backend and calls AppTestSupport.clearSession(). DeleteCreativitiesJobTest, SyncJobsTest and PendingSyncTest do almost exactly the same thing. One difference is whether login happens in setup or, as in DeleteCreativitiesJobTest, after some custom answers have been registered. The actions the tests use are all static methods on JobTestSupport, which lives in the storage.job package: check, execute, run, moveTo, photo and the USER constant. PendingSyncTest, which is in another package, imports JobTestSupport only to log in.

The natural fix is a JUnit rule, AppRule. It owns the backend lifecycle and session cleanup, so each test class drops both its @Before and @After boilerplate. Login and shop loading stay as an explicit call, rule.shops(), rather than happening automatically. DeleteCreativitiesJobTest needs to register custom /orders/workorders answers before the shops and work orders are fetched, and an eager rule would break that ordering. I also want an AppRule constructor that takes an existing backend. SyncJobsTest builds its own MockBackend subclass to record sent paths, and the rule has to start and stop that instance instead of a fresh one. Exposing rule.backend lets the other tests register answers without keeping their own field.

Instead of keeping JobTestSupport and adding rule methods that forward to it, I'd move the shared actions into AppTestSupport: check, execute, photo and runJob (renamed from run so it reads clearly outside the job package). The user id becomes MockBackend.USER_ID, because it is a fact about the fake server, not about jobs. The ability to move the device, which only AutomaticCheckOutTest needs, becomes a private moveTo helper in that test. It inserts a location through LocationRepositoryImpl.insertLastKnownLocation using AppTestSupport.fix, which probably has to become available there. The rule also gets startService for PendingSyncTest, replacing its manual scan of started intents and its Robolectric.buildService call.

A few things to watch. The checkedIn() helper in AutomaticCheckOutTest now queries getShopsWithCheckIn(MockBackend.USER_ID). That id must match the user that shops() logs in as, otherwise every "[]" assertion would pass for the wrong reason. In SyncJobsTest, sent.clear() has to run after rule.shops(), so the recorded paths exclude the login and shop fetch. DeleteCreativitiesJobTest can stop fetching the real work-order JSON and patching it with regexes once a MockBackend.workOrder builder exists that takes a media URL. It probably needs one.

Other files that still reference JobTestSupport need a look and must be migrated before it is deleted. The rule must also clear the session even when a test fails, just as the @After methods do.

The existing assertions should keep their meaning and pin the behaviour down. Moving 4 km away leaves shop 101 checked in, while 6 km checks it out with source "JOB". Inactivity checks out a shop checked in 16 minutes ago but keeps one checked in 14 minutes ago. A recent work-order execution keeps its shop checked in. If all of these hold after the move, the shared setup is equivalent to the per-class setup it replaces.